Two problems come from the long-press menu on chat messages. First, when an image is added to my emoji collection, the copy gets a wrong extension if a folder in the source path has a dot but the file name does not. The extension should come from the file name alone. Second, when there are no menu entries to show, or the message is still sending, failed, or is a system message, the popup should not stay around or look stuck. It should close.

In the collect-emoji path, the code checks toEmojiFilePath for a "." and takes everything from its last dot as the suffix for the new timestamp-named file. When a directory in the path has a dot and the file itself does not, that "suffix" is a slice of the path with a separator in it. The result is a broken name under the emoticon collection folder. Wrapping the path in a File and working on getName() limits the check to the real file name, and it leaves the behaviour the same for normal names like photo.jpg. A hidden file such as ".nomedia" would still give its whole name as the suffix. That matches the current behaviour, so I leave it. A test should cover a dotted directory with an extensionless file (no suffix), a normal jpg (".jpg"), and a path with no dots anywhere.

The show method has several early returns. They fire when the delivery state is Sending, Failed or Error, when the uuid contains "system", and in two places when chatLongPressBeanList is empty. Each one just returns, so whatever state the popup is in stays as it is. I'll call dismiss() before each of those returns so the popup always ends up closed when it has nothing to offer. I'm adding it at the exits rather than restructuring the checks, to keep the change small. dismiss() on a PopupWindow that isn't showing should be harmless, but it is worth checking whether this class overrides dismiss with side effects. A test should show each of these cases and then confirm isShowing() is false.